The authentication entry points on TreeVisitor, authenticate and authenticateInternal, take a project-local CryptoHandle for their crypto argument. Callers that already hold the standard androidx BiometricPrompt.CryptoObject have to convert it before they can start an authentication, and the fake crypto object built internally for the bits == 0 case is also a CryptoHandle. That keeps this class out of step with the androidx biometric API that callers use. These methods should accept and pass around BiometricPrompt.CryptoObject directly, so callers can hand over their existing object and behaviour otherwise stays the same.

Today authenticate takes a PromptOptions and a nullable CryptoHandle. It passes both to AuthenticatorFlags.consolidate with false, rejects a consolidated value whose low byte is all ones, and fails with an illegal-argument error when crypto is paired with Class 2 (Weak) biometrics. Otherwise it forwards to authenticateInternal. That method looks up the HostFragmentManager and, while looping over bits up to 15, builds a fake crypto object when bits is 0 and crypto is null. It does this with an AES/CBC/PKCS7Padding Cipher keyed from the "androidxBiometric" entry in AndroidKeyStore and wraps the cipher in a CryptoHandle. On GeneralSecurityException it logs a warning and falls back to null.

The cleanest fix is to use BiometricPrompt.CryptoObject as the parameter type and for the fake object, and to import androidx.biometric.BiometricPrompt. I could keep CryptoHandle and add an adapter, but that leaves two crypto types alive in one call path and makes every caller convert. Switching the type outright removes that. The key and cipher setup stays as it is, and only the wrapper changes. CryptoObject has a Cipher constructor, so wrapping the initialized cipher works the same way.

There is more to update. AuthenticatorFlags.consolidate probably takes a CryptoHandle today and needs its signature changed to match. So does whatever later receives crypto or fakeCrypto inside authenticateInternal, and any callers that build a CryptoHandle. I still need to check whether CryptoHandle has other users before deciding whether to delete it. A test should check that a caller-supplied CryptoObject reaches the downstream path unchanged. It should also check that the Weak-biometrics rejection still fires when a crypto object is given, and that a null crypto still yields either a fake CryptoObject or a null after the logged key-store failure.